The settings description mapper builds on function and reference base types from packages that the rest of the app no longer shares. It should sit on the same Kotlin runtime function types and shared binding helper as its sibling classes, so everything compiles against one consistent set.

Today DescriptionFunction extends FunctionRef and implements UnaryFunction, and it imports BindingAdapters from the common package. Sibling classes are moving to Kotlin's Function1, Lambda and Unit, and to util.BindingAdapters, so this class would be left pointing at packages that no longer match. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and import util.BindingAdapters. I considered keeping a local adapter type, but that would duplicate the runtime types the others now use.

FunctionReferenceImpl's constructor probably expects a trailing flags int after the JVM signature string, so the super call gains a final 0. The kind selection stays as it is: kind 1 maps to getUserAgentDesc and any other value to getStayAwakeDesc, with matching signatures. I still need to check that invoke's override matches Function1 and that callers expecting the old interface are updated. A test should confirm that each kind yields the right description from AppSettings.